Several Robolectric test classes each repeat the same reflection boilerplate to reach the web view's "Bridge" JavaScript interface and invoke its jsToNative method. The wanted outcome is one shared way to send an action from a test to that bridge, so the copies go away and stay consistent.

Today sendJson in PageDeviceActionsTest fetches the "Bridge" interface through shadowOf(page.webView), looks up the declared jsToNative(String, String), makes it accessible and invokes it. Then it calls PageBridge.idle(). PageAppActionsTest does the same, invoking it inside a worker thread, and PageBridge.call already holds an identical copy that also asserts the interface is non-null. The duplication means only call gets the helpful assertion. The other copies would fail with a bare NullPointerException. I will pull that body out of call into a public helper on the page object and have call delegate to it before awaitScript(before).

I keep it fire-and-forget, not reusing call. These tests wait their own way: idle() here, a separate thread in the app tests. The helper throws ReflectiveOperationException, which suits the existing catch in the app test's thread lambda. That lets me drop the java.lang.reflect.Method imports in both test files. The existing device-action tests should then behave the same, which pins the refactor.